The dialer's numpad fragment carries dead and redundant code. It creates a Handler that is never used, assigns the rate text view twice in a row, and copies strings needlessly when the plus sign is inserted at the cursor. The same kind of clutter runs through other screens. It should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In onViewCreated, `new Handler()` builds an object that nothing keeps or uses, so it does no work. The `txt_rateValue` lookup through findViewById appears twice in a row, and the second one only overwrites the first with the same view. In the long-press handler that inserts '+', `new String(etSipNum.getText().toString())` copies a string that is already new, and `new String(mBuffer)` makes one more copy whose `.toString()` just returns the same string before setText. I drop the unused Handler and the duplicate lookup. I pass `etSipNum.getText().toString()` straight into the StringBuffer and call setText with `mBuffer.toString()`. The text, cursor position and the `cursor + 1` selection all stay the same.

The other files get the same treatment: unused locals, discarded `toString()` calls, temporary variables that are returned at once, and `new Long(photo)` swapped for `Long.parseLong`. Both throw NumberFormatException on bad input, so that part behaves as before. I leave the 17-character length check and the `cursor >= 0` guard as they are. Nothing functional changes, so there is no new test to write. A manual check that long-press on the plus key still inserts '+' at the cursor and moves the selection one place forward is enough. The build should also compile with no new warnings.